The decryption helper in BookLoader is hard to read. It names its cipher object `instance` and passes a bare `2` as the mode, so it needs a comment to explain what that number means. The code should say what it does directly, with readable names and the named mode constant, and its behaviour must stay the same.

At present the method builds a DES secret key from `key.getBytes()` and gets a `Cipher` for "DES" into a local called `instance`. It then calls `init(2, secretKey)` with a comment saying 2 means DECRYPT_MODE, and wraps the input stream in a `CipherInputStream`. The magic number needs that comment to make sense, and the name `instance` says nothing about what the object is. I'll rename the local to `cipher` and pass `Cipher.DECRYPT_MODE`. I'll keep the useful part of the comment, that bytes are decrypted lazily as the stream is read, and drop the note about what 2 means. The algorithm, the key handling and the returned stream stay as they are.

Because `Cipher.DECRYPT_MODE` is the constant that 2 stands for, the bytes should not change. Other files are getting the same kind of rename, such as `i` to `message` and `item` to `action` in JokeListAdapter2, so this fits that cleanup. A test that pins the current behaviour is enough: decrypting a known DES-encrypted stream with a known key should produce the same plaintext before and after.